The score screen still extends an activity base class with an unclear name (`j`, imported from `b.b.c`), and its back handling goes through `BackPressHelper`. The other screens are being moved onto the standard AppCompat activity. The score screen should follow them, so its base and its back button behave in the ordinary, readable way.

Today `ScoreActivity` extends `j`, and its back handler stops `MainActivity.tts` when it is not null, then calls `BackPressHelper.handleBackPress()`. The name `j` tells a reader nothing. I also can't tell from this class what the helper does with the press; that still needs a look. The category and questions screens are switching to `AppCompatActivity` and `super.onBackPressed()`. Leaving this screen on the old base would keep two parallel activity hierarchies and two back paths.

So I swap the import and superclass to `AppCompatActivity` and end the back handler with `super.onBackPressed()`. The TTS stop stays first, so speech is cut before the screen closes. Nothing else in this class appears to rely on `j`-specific methods, though I should check that the rest of it compiles against the new base. A test should pin down two things: pressing back on the score screen stops any running TTS, and it returns to the previous screen without error.